Several Swing frames set their panel borders with `BorderFactory.createEtchedBorder(1)`. The client catalogue, the supplier and cost-centre catalogues, and the new-asset forms all do this. A bare `1` gives no hint of which etch style is meant, so anyone reading or maintaining these screens has to look up the API to learn what the panels look like. These frames should state the intended lowered etch style by its name. The look of the panels must not change, and the same wording should be used in every frame that builds these borders.

In `CatalogoClientes`, the panels `jPanel1` through `jPanel5` each get their border from `BorderFactory.createEtchedBorder(1)`. The integer is the etch-type argument, and in Swing the value 1 corresponds to `EtchedBorder.LOWERED`, with `RAISED` being 0. So the current code already draws lowered etched borders. What it lacks is any statement of that choice. The literal reads as a magic number, and if someone later edits it by hand to another integer, nothing in the code warns them about the meaning.

The fix is to pass `javax.swing.border.EtchedBorder.LOWERED` instead of `1`. That constant holds the same value, so the rendering stays exactly as it is today. I'm using the fully qualified name rather than adding an import for `EtchedBorder`. These frames use different import styles, and some already qualify names such as `java.awt.Font` inline. A qualified reference is one self-contained substitution and doesn't need checking against each file's import block. I also considered calling the no-argument `createEtchedBorder()`. I'm not doing that: it uses the default etch type, which is probably lowered, but it makes the intent implicit again, and that intent is exactly what I want written down.

The same literal appears in `CatalogoProveedores`, `CatalogoCentrosdeCosto`, `BienesInmueblesNuevo`, `BienesIntangiblesNuevo` and probably other frames. Each occurrence should get the identical replacement so the code base reads one way. A quick search for `createEtchedBorder(1` and `createEtchedBorder( 1` afterwards confirms none are missed, since some files use spaced parentheses. Layouts and bounds are not touched. A simple test can build each frame, or just the border, and check that the resulting `EtchedBorder` reports `getEtchType() == EtchedBorder.LOWERED`. That pins down that the visual style did not move.